The deep link router no longer builds against the rest of the app. The offers screen has moved and its intent factory no longer takes a screen name. The referrer and extras helpers it imported from the shared links module are gone, as is the URL-to-app-URI extension. The web view and article screens have also changed their intent signatures. Every deep link should keep routing as before: onboarding offers, the main tabs, welcome, articles and the web view fallback. Links that arrive without a referrer should still be tagged with the app itself as the source.

Today the router takes its deep link plumbing from outside the package. Each handler for URL tools, generic, plain, email and international links, and the welcome and offers paths, builds an intent and calls `DeepLinkHelper.addDeepLinkExtras` from the `links` module. It passes the uri and a referrer, which is `EXTRA_REFERRER` from args or else `DeepLinkHelper.defaultReferrer(context)`. The article path asks `DeepLinkHelper.shouldOpenArticle(args)` and then builds `ArticleActivity.createIntent(context, url.toAppUri(), null)`. Otherwise it falls back to `WebViewActivity.createIntent(context, url, "", false)`. The onboarding branch calls `OffersActivity.createIntent` with `ScreenName.DeepLink` as its second argument.

Those dependencies have shifted under the router. `OffersActivity` now lives under the landing leadgen package, and I believe its factory no longer takes an analytics screen name. The `analytics.ScreenName`, `links.DeepLinkHelper` and `urls.toAppUri` imports need to go. The extras writer I should call is `DeepLinkUtils.putDeepLinkExtras`, and article detection and parsing belong to `ArticleUrlParser` in the `unnamed` package. The web view factory now takes the boolean before the title. The article screen's factory I want is `createArticleIntent`, which takes the parsed article plus two trailing nullable arguments.

For the referrer I am keeping the calls to `DeepLinkHelper.defaultReferrer(context)` exactly where they are. Once the foreign import is gone, the name resolves to the `DeepLinkHelper` object in this same `deeplink` package, and I am giving it a `defaultReferrer`. That function builds an `android-app` scheme URI whose authority is the app's package name. This keeps every handler's fallback expression untouched and leaves the existing comment about falling back to `DeepLinkHelper.defaultReferrer` accurate. I could also have moved the fallback into `putDeepLinkExtras` itself. I don't want to, because the router is where we know a link came in with no referrer, and the helper should just write what it is given.

Article detection changes shape too. The old check looked at the args bundle, while `ArticleUrlParser.isArticleUrl(context, url)` looks at the URL string and needs a context. The `mobile-apps` and growth calculator prefixes still map to null before that check runs, so those stay non-routed. I need to confirm that `url` is non-null at that point and that `parseArticleUrl` accepts everything `isArticleUrl` approves. Otherwise an approved URL could still fail while the intent is being built. I also need to check that `createArticleIntent`'s two trailing nulls mean the same as the old single null.

The positional swap in `WebViewActivity.createIntent` is the easiest mistake to make quietly. The url, the `false` flag and the empty title must land in the right parameters, and the compiler only helps if the types differ there. The offers call drops to context, null and `true`, and I should check that the null and boolean still line up with the new factory. Beyond this file, `OffersActivity` itself is changing its image loading to the `unnamed` `loadImage` with a default image resource. Any other callers of the old offers factory or of `addDeepLinkExtras` probably need the same treatment, and I still need to look for them.

Tests should pin down several things. A known article URL yields an `ArticleActivity` intent and a non-article URL yields a `WebViewActivity` intent with the title and flag in the right places. The `mobile-apps` prefix yields no intent. With `EXTRA_REFERRER` in args, that value ends up on the intent. Without it, the referrer equals the `android-app` URI of the test package. With the new-onboarding resource on, the onboarding path still produces the offers intent.